When the password-change screen is recreated, for example by a configuration change, while the back-confirm dialog is showing, the restored dialog's buttons do nothing. The user is stuck with a dialog that won't close. Its buttons should at least close it.

BackConfirmDialogFrag keeps its content and confirm text in the arguments, so those survive recreation. The OnChosenListener lives only in a field, though. When the fragment manager restores the dialog along with the recreated activity, chosenListener is null. onFirstButtonClick and onSecondButtonClick only forward to the listener when it is non-null, so in that state a tap is silently swallowed. Dismissal probably depends on the caller's listener, so the dialog stays open. Rebuilding the listener after restore would mean each host re-attaching a callback to a found fragment, which is a bigger change. The minimal fix is to fall back to dismiss() when there is no listener. I also want to note that fallback in the field's comment. One edge case is that the confirm button then also just closes the dialog, which is acceptable because the user can submit again.

The test should build EditPwdActivity through an ActivityController and open the confirm dialog with valid fields. It then recreates the screen and taps the restored dialog's cancelText. After that it asserts that no fragment tagged "BackConfirmDialogFrag" remains. Last, it re-enters the fields, since the recreated activity gets a fresh binding, and continues the normal confirm flow.